The Gson converter factory does not fit Retrofit and Gson. It extends a `Converter.a_2` base and calls Gson through names like `o`, and neither library offers these. So Retrofit never uses it for JSON request or response bodies. It should work as a normal Retrofit converter factory, so that a Retrofit built with the app's configured Gson can serialize and parse API traffic, including in test wiring.

Today the factory extends `Converter.a_2`, overrides methods named `c` and `d`, and looks up adapters with `gson.o(TypeToken.get(type))`. Where these names come from is unclear. For bodies, Retrofit asks a `Converter.Factory` for `requestBodyConverter` and `responseBodyConverter`, and Gson exposes adapter lookup as `getAdapter`. So as written, the `@Override` methods do not line up with anything Retrofit calls. Code that builds a `Retrofit` with `GsonConverterFactory` and a customised `Gson` would not get working JSON conversion. I will switch the class to the real base class and method names and keep the behaviour the same. Annotations stay ignored, and both directions share one adapter per declared type. I prefer this to wrapping or adapting the odd names, since nothing else should depend on them.

`GsonRequestBodyConverter` has the same issue. It calls `buffer.b0()`, `gson.t`, `adapter.d` and `buffer.I()`, so it needs the matching real names: `outputStream`, `newJsonWriter`, `write` and `readByteString`. The response converter probably needs a look too. A test should run a request and a response through Retrofit with a `Gson` that has field naming and custom type adapters. It should check that those settings apply in both directions.